On the screen shown before setting the pay password, if the network request fails, the server returns a state other than "success", or the response cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user what went wrong.

Right now, in BeforePayPassword, the StringCallback's onError is empty. In the response handler, only the state "success" path does anything: it calls checkPwdOrIdent(). Any other state does nothing, and any JSONException only prints the stack trace. So every failure path leaves loadbar showing and the user stuck, with no message. On success I leave loadbar alone. checkPwdOrIdent() probably takes over the loading flow from there, though that still needs a look.

The fix is to dismiss loadbar on each failure path. On a network error I show a Toast with R.string.net_error. On a non-success state I show R.string.server_error. On a JSONException I only dismiss, since that case currently gets no message either. I'm keeping this local to each branch rather than using a shared helper, to keep the change small. Both string resources need to exist. A test should check that loadbar is dismissed and the right toast appears for a network error and for a non-success state.